The FlashSeats ticket screens look up their layouts, views, strings and colors through `R_2`, with ids under `R_2.id_2`, instead of the app's own resource class. This covers My Event Tickets and also sell, sell-details and find-tickets. These screens should resolve resources through the app's `R` (`com.ixmerex.fan.app.R`), so they point at the resources the app actually builds.

Right now `MyEventTicketsActivity` imports `com.belrelia.sdk.ui.R_2`. It calls `setContentView(R_2.layout.activity_myevent_tickets)` and finds `event_details_fragment` and `event_details_list` through `R_2.id_2`. It is unclear why the ids sit under a nested `id_2` class rather than the usual `id`. Whatever the reason, these activities should use the app module's generated `R`. So I swap the import for `com.ixmerex.fan.app.R` and reference `R.layout` and `R.id` directly. The resource names stay the same. Only the class qualifying them changes, so the activity logic is untouched: the event data passed to the fragment, the ordering comment about `eventDetailsList` before `setUpListView`, and `prepareForTracking` all stay as they are.

The same substitution has to happen across the sibling activities, `TicketSellActivity`, `TicketSellDetailsActivity` and `FindTicketsWizardActivity`, including their `R_2.string` and `R_2.color` uses. Otherwise some screens will still point at the old class. Other files in the package probably need the same treatment, and that still needs a look.

An edge case is any name that exists in `R_2` but not in the app's `R`. Such a name turns into a compile error rather than a runtime failure, so a clean build is the main check. Beyond that, a simple test should open each screen and confirm the layout inflates. It should also confirm that `findFragmentById` / `findViewById` return non-null for `event_details_fragment` and `event_details_list`.